The account manager no longer builds against the current WebApi, which now exposes the access token and project code as assignable properties on the shared instance. Login, project switching and logout must keep WebApi's token and project code in step with the account manager.

Today GHAccountManager pushes its state into WebApi by calling setMAccessToken and setMProjectCode on WebApi.getInstance(). This happens in the mAccessToken and mProjectInfo setters and once more during logout. Those setter-style calls probably no longer resolve, because WebApi now seems to declare mAccessToken and mProjectCode as Kotlin properties. The other call sites are being moved to WebApi.getInstance() with the new request parameter names, which fits that picture. The fix is to assign the properties directly on the instance. I am not adding wrapper methods on WebApi, since the properties are already the intended surface.

The behaviour stays the same. A null projectCode, or a null mProjectInfo, still clears WebApi's project code through the setter. Logout sets mAccessToken to null and then also assigns null to WebApi directly. That second assignment is redundant but harmless, so I keep it. I still need to check for any other setMAccessToken or setMProjectCode callers elsewhere. A test should pin down that WebApi's token and project code follow each assignment and that both are null after logout.